Every activity that calls a backend service decides success by comparing the returned error code to a hard-coded "0" string, repeated in dozens of places. The success code should be defined once and shared, so the screens cannot drift apart and a change touches one spot.

In MineInfo, the save handler for code 10019 and the user-info query for 10014 both call doService and then compare getErrorCode() against the literal "0". On a match, the save shows a toast and finishes, and the query fills the fields on the UI thread. GameTuanList, ShowDetail, MoreIndex, the MineList* screens, MoneyInAlipay and others do the same comparison. Some spell it ("0").equals, and several carry comments restating the "0" rule. Nothing ties these together, so one mistyped literal would silently break a single screen.

I'll reference a single NET_RETURN_CODE_SUCCESS constant wherever the literal appears. These activities all extend CaiPiaoActivity or CaiPiaoListActivity, which already seem to supply shared constants like DO_SERVICE_NONE_ERR_MSG, so the constant probably belongs on a common base. I still need to confirm CaiPiaoListActivity sees it. Calling equals on the constant keeps null error codes safe, as before. Behaviour should not change. A test should confirm that "0" still counts as success and that any other code or null does not.